The splash screen still looks up its layout, view IDs and strings through an `AppResources` holder class from `app.main`. Other screens, such as settings and the web views, are being moved to the app's generated `R` class under `com.yqdati.fries`. As long as this activity depends on the old holder, the module cannot drop it, and resource references across the app stay inconsistent. The splash screen should resolve every layout, view and string through the app's own `R` class. Its behaviour and appearance must stay exactly as they are.

Right now `SplashActivity` imports `app.main.AppResources` and uses it in every resource lookup. That covers the layout returned by `getLayoutResId`, the views found in `initViews`, and the user text view and logout toast string further down. It also covers the WeChat login button and privacy checkbox in `initLoginButton`, and the padding reset on `iv_splash_top` and `splash_container` for active users. These are all plain integer lookups, and nothing in the activity depends on `AppResources` being a separate class.

The need comes from the surrounding move. `SettingsActivity`, which also imports `app.main.AppResources`, is switching to `com.yqdati.fries.R`. So are the web view classes, which use `AppResources` holders from other packages. If the splash screen keeps the old import, it stays coupled to a holder the rest of the app is leaving, and it blocks removing that holder. Using the generated `R` directly also means the IDs always match the compiled resources. No hand-maintained mirror can drift out of sync.

I'll replace the single import with `com.yqdati.fries.R` and rewrite each `AppResources.` reference to `R.` with the same nested class and field name: `layout.activity_qfq_splash`, `string.qfq_logout`, and the `id` entries `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `tv_user`, `btn_wx_login` and `cb_privacy`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep the indirection the migration is meant to remove, and it would differ from how the other files are being handled. A direct switch is simpler.

The main risk is a name that exists in `AppResources` but not as a resource in the app module. That would fail at compile time, so it is easy to catch. A subtler risk is a mismatch where `AppResources` pointed at a differently named resource. I can't rule that out without looking at `AppResources` itself. I need to check that it was a straight mirror before deleting it. The null checks around `logoView`, `topLogo` and `cb` stay as they are. The unguarded `findViewById` calls in the active-user padding path and for `tv_user` still assume those views exist in `activity_qfq_splash`, so that layout has to keep those IDs. Subclasses that override `getLayoutResId` are unaffected. If they reference `AppResources` themselves, they need the same switch.

Beyond this file, every other user of `app.main.AppResources` needs the same treatment before the holder can go. The web-view files in this same change also move from `StringDecoder` to `app.config.StringDecryptor`. This file keeps using `StringCrypt`, so I leave those calls and the other helper calls alone.

For verification, the module must compile with no remaining import of `app.main.AppResources`. Beyond that, a launch test should inflate the splash layout and confirm that `splash_container`, `pb_splash`, `tv_status` and the login button are found and non-null. It should then check three paths. With the logout preference set, the `qfq_logout` toast text appears. For an active user, the top image and container have zero padding. When WeChat login is enabled, the privacy checkbox is visible.